The exam menu in the course screen crashes when opened if the saved exam-test index no longer points at a test, for example after the test list shrinks. It should fall back to the first test and highlight it, not crash.

When there are tests, CourseExamMenuView reads "key_et_index" from PreferencesUtils and uses it directly to index mEtList. It also passes the same value to mEtsAdapter.setmSelectIndex. The old comment assumed the saved index is always a valid position. That holds only while the stored preference and the current test list agree. A stale value, or a negative one, probably the default when nothing is stored, makes mEtList.get throw.

I'll read the preference once into a local etIndex. If it is below zero or at or past mEtList.size(), I reset it to 0, the first test. I then use that value both for mEtInfo, which drives mService.getEsList, and for the adapter's selection. That way the highlighted row matches the loaded subjects. I'm not clamping to the last entry, because the first test is the clearer default. CourseFragment's onResume reads the same preference to index mEtList, so it needs the same guard. A test should store an out-of-range index such as 9, reopen the menu, and confirm the first test is selected without a crash.